The shared test helpers in AppTest, settle and waitFor, only drain whatever is already due on the main looper. They never move the looper's clock forward. Any app code posted with a delay (animations, delayed runnables, timers the live stream depends on) never runs under them. To get around this, each test class has grown its own private variant that does advance the clock: run in the message-list tests, waitLive and live in the settings/live tests. The shared helpers should let delayed work come due as real time passes, so tests stop carrying their own copies.

Today settle(millis) in AppTest loops until the real-time deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. waitFor does the same idle() on each pass until its condition holds or 30 seconds go by. idle() runs only the tasks that are already due at the looper's current clock. Under Robolectric's paused looper that clock stays put while real time passes, so anything posted with postDelayed or scheduled by an animation never comes due. That gap is why MessageListJobsTest has a private run(millis) that calls idleFor(Duration.ofMillis(100)) with a 20 ms sleep. It is also why SettingsAndLiveJobsTest wraps waitFor in waitLive, which idles the clock 100 ms before checking the condition, and builds live(millis) on top of that.

The real fix is to make the base helpers advance the looper clock themselves. Then every test gets delayed runnables for free and the private copies can go. I plan to switch both settle and waitFor from idle() to idleFor(Duration.ofMillis(20)). Twenty milliseconds matches the sleep in settle, so the looper clock moves roughly in step with the wall clock rather than racing ahead. The private helpers jump 100 ms of looper time per 20 ms of real sleep. That would push animations and timeouts forward about five times faster than the HTTP answers and stream frames that arrive on real threads. Keeping the two clocks close matters more than making tests finish faster. waitFor has no sleep of its own, so when its condition is slow the looper clock could still run ahead of real time. I'd rather accept that than add a sleep, because waitFor should react as soon as the condition holds. I'll update its doc comment to say the clock moves on with the real one.

Another option is to leave settle alone and add a new clock-advancing helper to AppTest. That would keep two near-identical helpers, and every caller would have to know which one it needs. No test should want a frozen clock while it waits for real time to pass, so changing the existing helpers is simpler.

In MessageListJobsTest, run goes away. Its callers in openInbox, eventually, drag, pickFolder, check, the refresh step and the draft-list step switch to settle with the same durations. The Looper and Duration imports become unused there. In SettingsAndLiveJobsTest, waitLive and live go away: waitLive calls become waitFor and live calls become settle. Looper, Duration and Callable become unused there, and AppTest gains the Duration import. Other subclasses of AppTest probably call settle and waitFor as well. For them the clock now advances where it didn't before, so any test that quietly relied on delayed work never firing needs a look.

One edge case is drag. Its long-press path calls settle(1000) between ACTION_DOWN and the moves, and the long-press timeout is a delayed post. With the old idle()-based settle it would never fire, so that path depends on settle now advancing the clock. Another is eventually: it calls settle(100) per loop. Each call now advances the looper about as far as the wall clock moves, instead of the larger jumps run made.

The existing suites are the check here. Swipes, drawer opening and long-press on compose depend on animations and delayed posts completing. The live-stream test waits for the websocket and for starred and archived updates. If those keep passing with only settle and waitFor, the shared helpers are doing what the private ones did.